Every operation request carries an optional integer that the client passes as the per-request timeout when it queues or sends a batch. On the request classes this value is exposed as "attributes". The name says nothing about what the value does, so callers who want a longer or shorter timeout on a join, subscribe or similar call cannot find it, and code that forwards the value between requests reads as though it were copying unrelated metadata. Expose the value under a name that plainly says it is the request timeout, and keep the same behaviour: when it is unset, the existing default applies.

OperationBase holds an OptionalInt field named attributes. It starts as a fresh empty instance, but a setter can replace it with null. In BayeuxClient, each place that builds a messageRequest calls queueBatch or sendBatch. If request.getAttributes().isSet() is true, the call passes getAttributes().getValue(). If not, it passes 0, or in the sendBatch case the local timeout. So the field only ever acts as a timeout override. The name is the whole problem, and the same misleading name appears where ChatHelper and ConferenceManager copy it from one request onto the next.

I'm renaming the field, getter and setter to requestTimeout, getRequestTimeout and setRequestTimeout, and updating the class comment. I'll rewrite each BayeuxClient call site to match and leave the fallbacks exactly as they are. I could add a new accessor and keep getAttributes as a deprecated alias. But the old name is wrong, and keeping it would leave two names for one value, so I'm doing a straight rename. The ChatHelper bind and subscribe setup and the ConferenceManager chat request must switch to the new accessors, or the build breaks. Any other caller of getAttributes or setAttributes across the project needs a search too, including outside the files I already know about.

Edge cases stay as they were. An unset holder still gives 0 or the timeout argument. A null holder still throws at isSet() in these call sites; renaming doesn't change that. A test should check several things. A request whose requestTimeout is set passes that value to queueBatch or sendBatch. A request with the default empty holder falls back to 0, or to timeout on the sendBatch path. The value copied in ChatHelper and ConferenceManager reaches the derived bind, subscribe and join requests.